Closing the live view or the video player leaves its renderer's 15 ms requestRender loop posting itself on the main handler indefinitely. A closed player may also keep receiving frames after it is gone. Destroyed screens should stop their render loop and stop taking frames, so dead renderers don't keep running or pile up work.

Today GLFrameRenderer and PlayerRenderer each post a requestRender runnable to their mHandler. It reschedules itself every 15 ms, and PlayerRenderer's comment says this runs for the life of the handler. Nothing in VideoPlayActivity.onDestroy or GlVideoPlayerActivity's teardown stops it, so every closed screen leaves a loop behind. On the player, the Ipcameral YUV callback probably still points at the old renderer, so a recording made afterwards can fill the dead renderer's yuvQueue. I'll give both renderers a release() that clears the handler's callbacks. I'll call it from VideoPlayActivity.onDestroy, guarded for a null mFrameRender, and from the player's stop path next to stopTimer. In the player's pause, when isFinishing(), I'll also register a null YUV callback so frames stop before the screen below resumes.

For tests, a TestSupport helper will check through reflection whether mHandler still has requestRender queued. LiveViewTest should assert the loop is present after setup and gone after destroy. PlayerTest should assert that the closed renderer no longer loops and that its yuvQueue stays empty after a recording.